The bottom action menu on a social moment does not work: its take, pick and share buttons are not found in the menu layout, so opening the menu can fail instead of offering its actions. The menu should find all its buttons and respond.

The PopupBottomSocial constructor looks up its buttons in the inflated content view using R.id.btn_take_photo, R.id.btn_pick_photo and R.id.btn_take_share. If the layout passed in uses different ids, findViewById returns null. The cancel button is wired right away with setOnClickListener, and the others are probably wired the same way further on, so a null lookup would crash or leave an action silently dead. The menu layout most likely names these buttons btn_take, btn_pick and btn_share, which still needs a check. I want the lookups to match that layout rather than renaming the layout's ids, since other code may already refer to them. The field names can stay as they are.

btn_cancel already resolves and keeps its behaviour. A test should open a moment's detail, bring up this menu and use its actions, such as reporting a followed user's moment or deleting one's own, without a null pointer.